The AI menu code does not line up with the model: the Java data-binding classes and several Kotlin callers refer to a menu-type enum, constants and a grammar-mode type under names the model does not define. The keyboard module should build again and keep its menu behaviour.

This binding class, like its siblings, imports `AiMenuType` and declares a local `type` of that type. It reads the type from `TypeAiMenu` to pick the row icon. The model's enum is really `TypeAiMenuType`. In Kotlin I can give it the familiar name with a `typealias AiMenuType`, so most Kotlin callers keep compiling. Java cannot see Kotlin typealiases, though. So the alias is not the fix for the Java bindings. Each of them has to import and declare `TypeAiMenuType` directly. Here that means the import and the local variable in `AiMenuItemBinding2`. The dirty-flag logic and the icon lookup stay untouched.

The alias does not cover constants. I also need to move Kotlin callers to the real names: `CHAT_AI`, `TRANSLATE` and `TONE_CHANGER`. `GrammarMode` becomes `GrammarExtensionType`, with `AUTO_CHECK` and `REWRITE`, and the `RE_CHECK` branch goes away. `COMPOSE` no longer exists. The result-view click handler should act on the types that have a picker view. A test should confirm that a null item still leaves the icon resource at 0, and that each menu type maps to its icon.